The click listener still imports Episode, MediaItem and AppUtils from their old packages, and it casts to the quality callback as a class nested inside SeasonAdapter.SeasonViewHolder. Those locations no longer match the reorganised package layout, so the listener no longer compiles. It needs to point at the current homes of these types.

In the quality-selection branch (case 3), DialogClickListener casts its holder to SeasonAdapter.SeasonViewHolder.IndexedQualityCallback. It then uses that holder's context to open the stream through AppUtils.openStreamInPlayer. Episode comes from episodes, MediaItem from media, and AppUtils from utils. Related classes are moving: MediaItem into app.media, Episode into app.episodes, AppUtils into app.util. IndexedQualityCallback is being lifted out of the view holder into app.player.ui as a standalone type, and MultiActionClickListener gets the same cast fix. The stale references are why this file no longer builds.

I'll fix only the imports and the cast target. The behaviour of the branch stays as it is. I'm writing the cast with the fully qualified app.player.ui.IndexedQualityCallback to match the sibling listener, rather than adding another import. The extracted class must still expose holder.outer.context, and I still need to confirm that. The other imports here (EpisodeStream, LinkResolver, CommentsResponse, StreamOption) are staying as they are, and that also needs checking. A build plus a quick tap through the quality dialog is enough to confirm the player still opens.